On the eGift card creation screen, the bouncing down-arrow hint sometimes animates from the wrong spot and drifts off-screen instead of bobbing in place. Also, each time the color list setup runs again, another data observer piles up on the colors adapter, so change callbacks fire several times. The arrow should bob around its laid-out position, and only one observer should be active at a time.

The arrow animation drives the "translationY" property of imageViewArrowDown, but its start and end values come from imageViewArrowDown.y. The y value is the view's top plus any translation already applied, so using it as a translation offset moves the arrow by its whole position within its parent. If the setup runs again while an animation has already shifted the view, the offsets add up. translationY is relative to the layout position, so the animation should run from 0f to minus the egift_card_color_array_translate dimension, turned into a float. Then the arrow bobs in place no matter where it is laid out or how many times the setup runs.

In the same block, each pass registers a new EgcAdapterDataObserver on the EgcColorsAdapter. Nothing ever unregisters it, so a repeated pass leaves several observers calling back into the fragment. I'll keep the current observer in a nullable field, unregister it before registering a fresh one, and store the new one. This assumes the adapter is the same instance between passes. If it gets replaced, unregistering the old observer from the new adapter may throw, which I should check. The EgcScrollListener added right after has the same build-up problem and probably needs the same treatment, but I'm leaving it out of this change. A test should run the setup twice and check that one adapter change reaches the fragment only once.